The date picker in the internal Camera3 stitch playback screen is off by one month. Opening it highlights the wrong month, and picking a day loads recordings from the month before. The picker should show the currently selected date correctly, and picking a day should load that exact day's playback.

Right now the code converts as though CalendarDay months start at 1. When the dialog opens, it adds 1 to Calendar.MONTH before building the CalendarDay for setSelectedDate. In onDateSelected it subtracts 1 from date.getMonth() before building the GregorianCalendar. The comment above the setter says the same thing. But material-calendarview 1.4.3 counts CalendarDay months from 0, just as Calendar does. So the widget highlights the month after the current one, and a picked day turns into the month before it. The other screens that use this picker are getting the same fix: alarm messages, cloud playback, message detail, and the other playback activities. In all of them I drop the +1 and the -1 and pass the month through unchanged.

A single helper for the conversion might be tidier, but keeping each call site inline matches what the rest of the app does. In this file I also need to correct the comment above setSelectedDate, which is now wrong about the +1 and -1. January and December are the months to test. A test should check that a CalendarDay built from a Calendar and turned back into a GregorianCalendar gives the same year, month and day.